Several push features misbehave. On Android 8 and later, notifications ignore the sound and vibration settings because one fixed channel decides both. Message times arrive as Vienna wall-clock seconds but are stored as if they were UTC, so a device in Vienna shows times that are off by the zone offset. A moved performance leaves its old calendar entry and its old date behind. A pushed theme colour does not survive a restart, and an unreadable colour string gets stored anyway. Each should behave correctly, with tests that pin it down.

Today `messageReceived` stores `gueltigAb`, `gueltigBis` and `zeit` by multiplying the pushed seconds by 1000. The backend sends Vienna wall-clock time encoded as if it were UTC, so this only comes out right on a UTC device. In Vienna, a message meant for noon shows the wrong hour. I would rather not subtract a fixed hour, because daylight saving moves the offset. The pkpass date helpers in `CalendarUtil` already convert between wall-clock strings and calendars. So I plan to read the seconds on a GMT calendar, turn that into a pkpass date string, and convert it back as a local Vienna time. A small helper, `wienMillis`, will do this for all three fields, and the comment on `messageReceived` will say the stored values are real instants.

For notifications, `NotifyUtil.addNotificationChannel` always creates "burg_channel" with default settings. From API 26 the channel, not the builder, decides sound and vibration, and a channel's settings cannot change once it exists. Deleting and recreating the channel on every notification would be fragile. Instead I will derive the channel id from the two preferences. When `pref_notif_sound` is off, the channel gets no sound. When `pref_notif_vibrate` is on, it gets a vibration pattern. The existing test turns both settings off, so it can't tell whether vibration is honoured. I will switch it to vibrate on and sound off. It should then assert that the notification carries a vibration pattern and no sound, and that the channel found by `getChannelId()` has no sound and `shouldVibrate()`.

For colours, `colorReceived` stores the colour via `addBurgColor` before calling `Color.parseColor`, so a string like "dunkelblau" is stored and only fails afterwards. Nothing reads the stored colour at startup either, so `burgfarbe` resets on every launch. I will parse first, so an exception skips the storing entirely. `MainActivity.onCreate` will then apply the colour from `getValidBurgColor(now)` if one is valid. The test will push a valid colour and then an invalid one, overwrite `burgfarbe`, restart, and expect #225588. That one test proves both that the colour is restored and that the bad one never became the stored value.

For performance changes, the current test only checks that a new start appeared among the calendar starts, after removing the old ones. A leftover entry at the old time would pass unnoticed. The handler should give the performance row the new date, because its tickets point to that row. It should also move the calendar entries from the old start to the new one rather than adding a second entry. A DB method that updates the rows for a `VORST_NUM` and returns their former date strings lets me find the old entries. The test will assert that the starts for the title are exactly the single new start. It will also check that the row reached through `ticket_70001_5001_300101.pkpass` has `VORST_DATZT` formatted as an ISO local date-time, read as UTC.

For the message-time test, I will set the default zone to Europe/Vienna and restore it in a finally block. The test pushes a message at "mittag" (the start of the current day in pushed seconds plus 12 hours) that is valid until 11 h 59 min later. A second message has already expired. The test then opens the list and expects the row for "Heute" to match "12:00 … 23:59", which only holds if the zone conversion is right. It also checks that `getMitteilungen(1)` still holds both messages.

Edge cases to keep in mind: a `gueltigBis` of 0 now goes through the conversion rather than staying 0, which probably needs a look wherever 0 means "open-ended". For colours, a `validUntil` of 0 still counts as open-ended in the current check.